In the quests screen, tapping a quest shows or hides its description, but the text appears and disappears instantly, so the list jumps. The expand and collapse should animate smoothly. It should still hold that only one quest is open at a time and that tapping the open quest closes it. The expanded area should also be able to show more than the single plain line of description text it shows today.

Right now QuestsScreen keeps the expanded quest's id in a local `open` variable. The click lambda flips it between the tapped quest's id and null. The description is drawn with a plain `if (open == q.id) Text(q.text, …)`, so the content pops in and out with no transition. I want to wrap that branch in AnimatedVisibility keyed on `open == q.id`. Then expanding and collapsing animate, and the one-open-at-a-time rule from the existing comment stays as it is. The expanded body moves into its own QuestDetails composable so it can grow beyond one Text.

I also want the toggle logic out of the inline lambda and into a helper, toggleQuestOpen(q, openState). For that I keep the MutableState object itself rather than a delegated `var`, and read it through `val open by openState`. The helper has to keep the same semantics: set the id when a different quest is tapped, and set null when the open one is tapped. QuestDetails and toggleQuestOpen still need writing. A test should check that tapping a second quest collapses the first, and that re-tapping the open quest closes it. It should also check that the details appear only for the matching id once the animation settles.